The youth-mode screen in the "Mine" section needs data binding, but its layout, activity_young_mode, is unknown to the app's data-binding mapper. Inflating or binding that layout through DataBindingUtil, by layout id or by its "layout/activity_young_mode_0" tag, gets no binding object back, so the screen cannot be wired to its YoungViewModel. The mapper should recognise this layout like every other bound layout and return a working binding that exposes the youth-mode button and accepts the view model.

The mapper resolves layouts in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant, and a createGroup… switch checks the root view's tag and builds the concrete binding. A separate sKeys map turns tag strings back into layout ids. The current code registers 64 layouts, ending at LAYOUT_VIDEOLISTFRAGMENTLAYOUT = 64, and activity_young_mode appears in none of these tables. That is why the new layout cannot be bound: the lookup misses, and nothing would know to build the new binding class.

I'll add one more internal id, 65, and register it in all three places. The lookup entry maps R.layout.activity_young_mode to 65. A case in createGroupTwoBinding checks the tag against "layout/activity_young_mode_0", returns an ActivityYoungModeBindingImpl, and otherwise throws IllegalArgumentException, the same as its sibling cases. The sKeys entry maps that tag to the layout. I'm extending the existing tables rather than adding a side path, because inflate and bind in the generated base class call into this mapper. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 64 matches the registered layouts. A 65th entry only makes the array grow, so it still works, but the comment becomes stale. I also still need to check how internal ids are dispatched to the group methods, so that id 65 actually reaches createGroupTwoBinding and doesn't fall through.

Alongside this come the abstract binding class, which holds the btnYoungMode field, and its implementation class. The implementation's setVariable handles variable id 5 as viewModel, which has to match the generated BR constant. A test should inflate the layout through DataBindingUtil, check that the result is the implementation class with a non-null button, and check that setVariable with the viewModel id stores the model. It should also check that a view carrying the wrong tag makes the mapper throw instead of returning a binding.